The Order serializer still builds its child-serializer array from a project-local String serializer. The neighbouring models (User, Verification, VerifyDeviceInput, License, LicenseBatch) are moving their String fields to the String serializer that ships with kotlinx.serialization. Order should match them, so that every model describes and decodes its String elements the same way. The Long entries and the order of entries must stay exactly as they are, because each array position is tied to a descriptor element. The outcome wanted is that Order reads and writes the same data as before.

Today `childSerializers` in Order's serializer returns a fixed array with one serializer per descriptor index. The Long entries sit at indices 3, 4, 8 and 19, and every other slot holds `StringValueSerializer.INSTANCE`, a project-local type imported from `unnamed`. The Long slots already use `kotlinx.serialization.internal.LongSerializer`. So the file mixes the library's Long serializer with a local String serializer. Other models are moving to `kotlinx.serialization.internal.StringSerializer` at the same time, and User, Verification and VerifyDeviceInput drop `StringValueSerializer` in exactly this way. Order would be the odd one out if it kept the local class.

The fix is a straight swap. I replace the `StringValueSerializer` import with `kotlinx.serialization.internal.StringSerializer` and change every String slot in the array to `StringSerializer.INSTANCE`. Every `LongSerializer.INSTANCE` stays at its current position. I won't restructure the array, for example by hoisting the String serializer into a local variable the way User does. That would be harmless, but it makes the position check harder to review, and the comment above the array warns that misplacing an entry misreads data. A one-for-one rename keeps the array length and the Long positions visibly unchanged.

Other pieces of this file still use `unnamed` types, such as `GeneratedDescriptor`, `SerializerArrays`, `StructureEncoder` and `HiddenApi`. Sibling files also swap `GeneratedModelSerializer` for `GeneratedSerializer` and `SerializerDefaults.EMPTY_SERIALIZERS` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I need to look at whether Order's `$serializer` declaration and `typeParametersSerializers` need the same treatment, since those parts of the file are outside the hunk I'm editing. I also need to check the rest of the file, such as the deserialize and serialize methods, for any remaining reference to `StringValueSerializer`. Once its import is gone, any leftover use won't compile.

For testing, I'd round-trip an Order with distinct non-empty values in every String field and distinct Long values at indices 3, 4, 8 and 19. The test should confirm that each value comes back in its own field. It should also assert that `childSerializers()` has the same length as the descriptor's element count. For every index, the String-or-Long kind of the serializer should match the descriptor element's kind, so any drift between the array and the `addElement` calls fails loudly.